In the tag list screen, the code that works out which row holds the currently selected tag calls the selected tag `tl` in its lambda. The name is unclear and makes the selection logic harder to follow. It should read plainly, and behaviour must stay exactly the same.

In RKTagsListActivity, `selectedTag?.let` binds the tag to `tl`. The block then checks `freeTags.contains(tl)` and walks the list, setting `selectedIndex` to `freeOffset + index` wherever `tag.id == tl.id`. After that it does the same for `vipTags` with `vipOffset`. The comment above explains the order: the VIP pass runs second, so its position wins, and within a list the last entry with a matching id wins. `tl` says nothing about what the value is. I'm renaming it to `selected` everywhere in the lambda.

This is a pure rename. The `contains` checks, id comparisons, offsets, assignment order and the comment all stay as they are, so the resulting index is unchanged. `selected` doesn't clash with the outer `selectedTag` or `selectedIndex`. Nothing outside the lambda refers to the parameter, so no other code needs changing. No new test is needed, but any existing test of selection (a tag in both lists taking its VIP position, duplicate ids taking the last match) should still pass.